The order data-share helpers for flight, hotel, park, film, express and taxi use GsonTool's secondary entry points, toJson2 and fromJson2, to serialize results and parse query conditions and card payloads. The rest of the code probably uses the plain toJson and fromJson. Having two parallel JSON paths makes behavior harder to reason about, and it blocks retiring the secondary variants. Every helper should go through the standard GsonTool methods. What callers receive and how malformed input is handled must not change: unparseable conditions still fall back to the full query, and unparseable cards are still skipped or tolerated as before.

In this flight helper, toJson2 builds the bundle in buildFlightBundle. fromJson2 parses three things: the outer OrderQueryCondition, the nested FlightQueryCondition string, and each card's UI data as NorsabexFlightBean or FlightProtocolBean. Each condition parse is followed by a null check that falls back to buildFlightBundle(queryFlightDatas()). The card parses feed FlightProtocolHelper's builders or matchers. The other data-share helpers (park, film, express, hotel, taxi) follow the same pattern and are moving together, so the flight helper should not be the one still on the old path.

I am switching to GsonTool.toJson and fromJson rather than keeping the "2" variants or adding a per-helper wrapper. The helpers already share BaseOrderDataShare and buildSuccessBundle, and a local wrapper would only hide the same split. Since every call site simply names the method with the same arguments, a direct rename at each site is the least invasive route.

The real risk is any behavioral difference between the two GsonTool families, and I still need to confirm it. First, fromJson must return null on blank or malformed input, as fromJson2 probably does, rather than throw. Several flows depend on that. In the NORSABEX branch of realQueryFlightData1, and in the protocol-bean branch beside it, the parse sits outside the inner try, and the comment says a null bean still goes to the builder. In the second query path, a null bean means the card is skipped via continue. If fromJson throws instead, these cards would escape the per-card handling. Second, toJson must produce the same string for the FlightIntegrateData list: same field names, same null-field treatment, same escaping. External callers parse the queryFlight payload. The same check applies to the Map that the taxi helper serializes.

Beyond this file, every remaining toJson2 and fromJson2 caller in the project should be located so the migration is complete. Any Gson configuration that only the "2" variants apply, such as type adapters or naming policies, needs checking against the beans involved, especially TongchengHotelHbBean and NorsabexFlightBean. Whether toJson2 and fromJson2 can then be deleted is a separate decision.

Tests should pin down three things for a representative list of FlightIntegrateData and the other DTOs. The serialized output should match the old output. An empty or garbage queryCondition, or a garbage customCondition, should still return the full-data bundle. A card whose key_string_module_ui_data is malformed should not abort the query: it is skipped in the matching path and yields no entry in the plain listing path. A round-trip of a valid FlightQueryCondition is also worth covering.